The publish-view code calls host commands by bare numbers such as 2036 to go back to a card, plus others for copy, cut, paste and deleting a problem. Nobody reading these calls can tell what they do without looking the numbers up, and a comment like "2036: go to card" can drift from the code. These calls should use named command identifiers that are shared with the JNI layer.

In the video-insert undoable edit, the undo path removes the recreated component from the draw panel. It then calls ApplWrapper.DoCommand with the exec context id, the literal 2036 and undoInfo.getPrevActiveCardIdx() to make the earlier card active again. The comment in the constructor also says the index can be restored "through command 2036". The same literal appears in the other insert edits, in ProblemBreak's undo, in ProblemBreakAddUndoRedo and in PublishViewUtilities. Those places also use 2012/2013/2014 for the cut/copy/paste menu checks, 2023 for problem delete, and 2022/2026 in the paste-enabled check. I want one named source of truth for these ids, and CommandClass in com.ti.et.phoenix.jni is the natural home, next to ApplWrapper.

Local private constants in each class would just copy the magic number in more places, so I'll use CommandClass.CMD_GOTO_PVCARD here and add the import. I'll reword the constructor comment so it names the constant instead of the number. The value passed must stay exactly 2036, because the native side still dispatches on the integer. Switch statements such as isToolBarUpdateAllowed need these to be compile-time constants, so they must be static final ints and not values read at runtime. Nothing should change in behaviour. A test, if any, should check that each CommandClass constant equals the old literal it replaces, and that undo of a video insert still returns to the previous active card.